In the camera translation screen, the speak, share and copy actions each repeat the same check: read the translated result and show an "Empty" toast if there is none. The copies can drift apart over time. Keep the behaviour exactly the same, but give the "empty result" handling a single place to live.

Right now speakText, shareText and copyText each do the same thing. They read binding.translatedResult as a string. If it is empty they show a short "Empty" toast and return early. The three copies are identical today, but any tweak to the message or the emptiness rule has to be made three times, and one will probably get missed. I'll move this into one private helper. It returns the text, or null after it has shown the toast. Each action then just returns on null. I considered a boolean "has text" check, but the callers still need the string, so that would mean reading the view twice. Returning the string or null gives one read and one early exit. I'll document the null contract on the helper, because the toast is a side effect that callers rely on.

Behaviour should not change. The emptiness test stays isEmpty, with no trimming, so a whitespace-only result still goes through as before. The toast text and duration stay the same. Nothing outside this class uses the helper. A test should check two things for each action: an empty result shows the toast and skips TTS, sharing or the clipboard, and a non-empty result passes the exact text through.